JSON handling is split across several look-alike helpers in different packages (wb.JsonConverter, json.JsonConverter, parser.JsonParser, wb.JsonParser). The pay-discount screen and other callers should all go through one app-wide JSON parser, so parsing is consistent and easy to find.

Right now SetAlleyPayDiscountActivity imports wb.JsonConverter and calls its parse method to turn the discount response into a BaseResponse, then compares its status to "200". Other screens use json.JsonConverter's fromJson or parser.JsonParser, and Product uses wb.JsonParser, so there are several wrappers doing essentially the same Gson work. I'm consolidating on one class, json.JsonParser, wrapping a Gson instance. It offers fromJson with a Class or a Type, toJson, and parse as an alias for fromJson, so this activity's existing parse call keeps working without rewriting the call site.

Here the only edits are the import and the constructed type. The local variable can keep its name jsonConverter. The status check and the JSONException path around it stay as they are. Other callers, and probably remaining references to the old helper classes, still need a look so nothing keeps importing them. A test should confirm parse yields the same BaseResponse status as fromJson for a sample payload.